When a member flips the sign-up switch on a channel's info tab and then leaves the channel before the server answers, a failed update is never reported, so the member believes the change went through. A failed post in the same situation is already reported as "发送失败". The sign-up update should report "更新失败" the same way, even after the channel screen is gone.

In ChannelInfoFragment, the sign-up update's response and error listeners call AppMsgUtil.show with getActivity() and getString(...). Once the channel activity has been paused, stopped and destroyed, the fragment is detached. getActivity() probably returns null then, and getString would throw, so the failure message never appears. The fix is to take both the context and the string from MyApplication.getInstance(), since the application outlives the screen. Posting already survives leaving, so probably it works this way too, though that still needs a look. I will apply this to every branch: success, a null parsed model, a non-SUCCESS status, and the Volley error. Otherwise one path still depends on the fragment being attached. Guarding with an isAdded() check would only drop the message, which is the very thing the user needs to see.

I will extend the existing test in EventChannelActivityTest rather than add a new one. It opens the info tab via rl_event_info_layout, waits until cb_on_off shows checked, stops the server, sends the post, clicks the switch and destroys the controller. Then it waits until ShadowToast.showedToast has seen both "发送失败" and "更新失败". The old check looked only at the latest toast, which would race now that two failures arrive in either order.